Leaving the preview screen does not stop its once-a-second clock. Every time the screen opens, another ticking background thread starts, and it keeps running after the screen is destroyed. These threads pile up, keep the dead activity alive and waste resources. The clock should stop when the screen goes away.

Preview starts its clock with an anonymous new Thread(new CountDownRunner()).start() and keeps no reference to it. The runner ticks once a second and posts the text update to the UI thread. Nothing ever ends it, so each opening of the screen leaves one more live thread holding the activity. The start happens during creation, probably in onCreate, so onDestroy is the matching place to stop it. I'll keep the thread in a field and interrupt it in onDestroy before calling super. The class also has an unused-looking Timer field, and I could move the ticking onto it. That would rewrite working code for no gain. Interrupting the existing thread is the smaller change.

Interrupting only helps if CountDownRunner's loop actually exits on interrupt. I still need to check that it catches InterruptedException from its sleep, or checks the interrupted flag, and returns rather than looping on. A test should count live threads that have a CountDownRunner frame on their stack. Building the activity should raise the count by one, and pause, stop and destroy should bring it back to the starting count. The test should poll for a short while, because the thread ends asynchronously.